The downloading screen's test suite has an end-to-end test that retries a failed download from its row. It depends on a real download finishing, a fresh file.db, and the notification service starting. We want that test out, so the suite passes consistently while still covering failed rows.

Today `failedDownloadIsRetriedFromItsRow` builds a failed row through `failedRow` and clicks `btnItemDownloadAgain`. It then waits for the file to reach 32 * 1024 bytes and for a `file_info` row with `download_type = 1` and the same URL. Finally it expects the next started service to be `DownloadObserveService`. That makes it hinge on things outside the fragment: OkDownload actually downloading, which needs the disk to report free space, and the file.db helper starting fresh for each test in the shared JVM. The test application is now learning to reset the `DownloadDbHelper` singleton and report free space through `ShadowStatFs`. The other suites are dropping their matching download-and-record tests, and I am doing the same here instead of patching this one around the environment.

I leave `failedDownloadIsDeletedAfterConfirming` and the `failedRow` helper alone, because the deletion test still uses them. Once this test is gone, imports it alone needed may go unused. That probably includes `Intent`, `DownloadObserveService` and `assertNotNull`, along with any `shadowOf` or `MediaUtils` imports. They still need a check before I remove them. The remaining failed-row coverage should still pin down that confirming the delete removes the entry.